Code across the app cancels Rx subscriptions through `De.a_2.b`, a helper whose name says nothing about what it does. Readers of teardown paths such as detachView, onPause and onDestroy cannot tell at a glance that a subscription is being disposed. Disposal should go through RxJava's own, clearly named disposal utility.

In `OffersByAdvertiserPresenter`, teardown checks that `requestDisposable` is non-null and not yet disposed. It then calls `De.a_2.b(d)` on it and clears `loading`. The same unclear call sits in many other presenters, fragments and activities, at the points where they drop location, search, poll or image subscriptions. I am swapping it for `DisposableHelper.dispose` from `io.reactivex.rxjava3.internal.disposables`, which names its intent. I still need to confirm that `De.a_2.b` does nothing beyond dispose. I also need to confirm that the `Ge.b_2` and `Ge.c_2` types are `AtomicReference<Disposable>` instances that `DisposableHelper.dispose` accepts, without any added null or state handling being lost.

I am choosing one consistent replacement across every call site rather than a new local wrapper, because a wrapper would just rename the same unclear indirection. The surrounding guards stay as they are, including the `!d()` / `isDisposed()` checks, the null checks and `checkNotNull`. So the flow does not change: `loading` still resets only when an active request is cancelled. Each touched file needs the import added. A test should pin down two things. Detaching with an in-flight request disposes it and sets `loading` to false. Detaching with no request, or with one already disposed, leaves `loading` alone.